The answer-checking and scoring code in SubjectTestListFragment names its local variables the wrong way round. The value read from getAnswerText() is the correct answer, yet it is stored in a variable called userAnswer, and the user's selection from getUserSelectedOption() is called correctAnswer. The same inversion appears in the match-column branches. Results are not affected, but anyone reading or changing the grading logic is likely to be misled. Please make the names match what the values actually are, with no change to grading results.

Right now, the correctness check and the score calculation both read queObj.getAnswerText() into a variable called userAnswer (or userAnswerText in the match-column branch). Where there is one, they read queObj.getUserSelectedOption() into one called correctAnswer. Then they compare the two with equals. In the match-column branches, the comma-separated correct answer is split from that wrongly named variable into corrAnsArr or correctAnswerString, and each element is compared with the user's selection split on commas. Equality does not care about order, so the scores come out right. The only problem is that the names describe the opposite of their contents.

The cause is plain swapped naming, copied into several branches. In the correctness check, it shows up in the match-column branch and the fallback branch. In the scoring method, it shows up in the multichoice, match-column and fallback branches. I plan to rename them in place: the getAnswerText() value becomes correctAnswer (correctAnswerText in the correctness check's match-column branch), and the getUserSelectedOption() value becomes userAnswer. I will write the comparison as correctAnswer.equals(userAnswer) so it reads naturally. The receiver of equals still comes from getAnswerText().trim(), as it does today, so the null behaviour does not change. I considered adding a shared helper for the repeated compare-and-score pattern. I am leaving that out, because the request is only about clarity and a refactor would widen the risk.

For edge cases, nothing in the behaviour should move. A null getUserSelectedOption() would still throw on trim() in the branches that trim it, just as it does now. The match-column branches still return false or 0 early when the user's selection is empty. The split calls stay the same: split on "," for the correct answer and on "\\," with -1 for the user's selection in the correctness check. The rightAnsPerPart division still uses the length of the correct-answer array. I also need to make sure the new names do not clash with other locals in the same scope. Each branch is its own block, so reusing correctAnswer and userAnswer across branches is fine.

Nothing outside these two methods needs to change, because the variables are local. The method signatures and the values they return stay exactly the same. Other places in the file may have the same swap, and those are probably worth checking, but I am limiting this work to the grading code.

A test should fix grading results for each question type before and after the rename. A multichoice or other question where the selection matches getAnswerText() should be counted correct and get getRightAns(). A mismatch should get getWrongAns(), or 0 when that is empty. A match-column question with some parts correct should earn rightAns divided by the number of parts for each matching part. An empty selection should return false or 0.